The editor test helper starts a Robolectric activity for each test and never shuts it down. A later night-mode change recreates those leftover activities, so tests interfere with each other. Activities opened by the helper need to be ended after every test.

Today EditorHost builds its AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is lost and the activity stays resumed. When a test switches night mode, AppCompatDelegate probably recreates every live activity, including ones left over from earlier hosts. That can re-run editor fragments nobody is looking at and make results depend on test order. The new export test, which saves through the real editor, makes this more likely to show. I'll keep the controller as a property and record it in a companion-level list whenever a host is built. A companion function then pauses, stops and destroys each recorded controller and clears the list.

Each test class calls it from @After. In DrawTest the call goes into the existing stop() before the server is torn down. The per-instance approach isn't enough, because tests create several hosts in a row. The unused RED constant and its Color import go, since the tests use Color.RED directly. A test should show a second host still working after night mode flips.